The draft podcast selection screen no longer builds against the network layer. It still uses the old contribute-program scene, request and response classes, and it still reads the old `reqResp` and `data` members. None of these match the current network classes any more, and the sibling draft program selection screen has already moved to the current ones.

This screen should compile against the current contribute classes and behave exactly as it does now when a user picks a radio for an upload:
- a progress dialog shows while publishing, and cancelling it cancels the request;
- the server's time value decides what happens next: 0 shows the already-drafted toast, 1 opens the confirm dialog, and any other value is ignored.

Right now `SelectDraftPodcastActivity` keeps its pending publish in a `ContributeProgramScene`. It builds that scene from `programId`, `selectRadioId` and `uploadId`, then sends it through `LizhiCore.getNetSceneQueue()`. When the scene ends, the activity casts `publishRequest.reqResp.getRequest()` to `ContributeProgramRequest` and the response to `ContributeProgramResponse`. It returns early if `resp.data` is null or has no time. Otherwise it switches on `resp.data.time`: case 0 shows the already-drafted toast and case 1 opens the confirm dialog. The network layer has since renamed these pieces:
- the scene is now `AudioRadioContributedScene`;
- the request body is `IdUserTimeRequest` and the response is `AudioRadioContributedResponse`;
- the request/response holder on the scene is exposed as `request`;
- the parsed payload on the response is `response`.
This file still names the old types, so it needs to follow.

I could add thin aliases under the old names so the activity stays untouched. That would leave two names for one network call, though. `SelectDraftProgramActivity` is already being moved to `AudioRadioContributedScene` directly, so I update the imports, the field type, the casts, the member accesses and the constructor call in place. The control flow stays as it is: the null check and `hasTime` guard, the switch on time, and the progress dialog whose cancel task cancels the publish.

Some things need care. The new scene's constructor should probably take its arguments in the same order (program id, radio id, upload id). The sibling activity passes file id, jockey id, upload id, which suggests it does, but I should confirm that in the scene class. The `req` local is cast to `IdUserTimeRequest`; any later use of it in this method still needs a look, so that its fields exist under the new type. The case label `00000000` is an octal literal equal to 0, so it keeps matching time 0. I leave it unchanged.

A test should pin down the following:
- a response with time 0 produces the drafted toast;
- time 1 opens the confirm dialog;
- any other time does nothing;
- a null payload or a missing time returns without acting;
- cancelling the progress dialog still cancels the pending publish request.